The event uploader sends monitoring data to its default endpoints over plain HTTP. When the server answers with an unexpected status, such as a server error, the uploaded events are silently dropped. Uploads should use encrypted transport, and events should be kept for a later retry whenever the server does not accept them.

The upload URL is built from one of two hardcoded defaults, chosen by whether MonitorConfig is initialized, and both use the http scheme. Switching both to https is the direct fix. getServerUrl still gets the default and may override it, so I leave that call alone. A configured override could still be plain HTTP, and probably needs a look elsewhere. Both defaults have to change together, or the behaviour would depend on initialization state.

In the response handler, the known statuses are handled by a switch inside an if. Any response that falls outside that if currently does nothing, so the request's data is lost. The error path already keeps failed uploads through addToPending. An unexpected status is really a failure, so I add an else branch that calls addToPending(request) instead of inventing new retry logic. A test should send a 5xx response and check that the events end up pending. A second test should check that both defaults use https.